Several fields on the game model have misleading names. The field holding "against the CPU" or "two players" is called fuel, and others reuse names like fireAllowed, ready, roundNumber and helpPage for unrelated things. Tests and code read wrongly. The fields should carry names that match what they hold.

In this setup test, quickBattle(1, 2, 2) is followed by a check that g.m.fuel equals 1 "against the CPU". The options-menu flow checks that fuel equals 2 for "two players". So fuel really stores the opponent kind, and TwoPlayerTest reads it the same way, comparing fuel against 2. The other tests show the same problem in other fields. fireAllowed means the special is armed, ready counts special uses left, fireLocked means the special has been fired, roundNumber is the campaign chapter, lastAction is a line count and helpPage is the game mode. The name fuel says nothing about who the opponent is.

My plan is to rename the model field to opponent, plus the others, rather than add comments or wrapper accessors. I will update every reference in the model and in the game logic, which still needs a look across the project. These tests just follow the renames. Their expected values stay 1 and 2, so passing them shows the rename changed no behaviour.